Every Robolectric start test repeats the same companion-object hooks to start and stop the API server. The copies clutter each test class and could drift apart. The server lifecycle should be handled once for all these tests, so no class needs its own hooks.

Right now BlockDetailsStartTest, like BrowserStartTest, VoipCallStartTest, LoginStartTest and the others, declares a companion object with a @JvmStatic @BeforeClass startHost() calling StartProgram.startApiServer() and an @AfterClass stopHost() calling StartProgram.stopApiServer(). This means the server starts and stops once per class, and every new test has to copy the same lines. I intend to handle that lifecycle in one shared place, so each class only contains its actual tests. That placement still needs a check against how these tests run.

In BlockDetailsStartTest the companion exists only for these hooks, so I drop it entirely, along with the AfterClass and BeforeClass imports. Where a companion also holds other members, such as PAGE in BrowserStartTest, I remove just the hooks and keep the companion. The test bodies stay as they are. To confirm the shared setup works, these start tests should still pass with the server running before any activity is launched. That matters when running a single class on its own and when running the whole suite.